The table model reports the wrong row when a single row is appended: listeners such as JTable are told about an index one past the new row. Also, once sorting has been requested, loading an empty list should not go through re-sorting. Views should update correctly in both cases.

In addRow the values are appended to data and then fireTableRowsInserted is called with getRowCount() as both the first and last index. Since the row is already in the list, that count is probably one past the last valid index. A JTable then reacts to a row that does not exist instead of the one just added. The fix is to report getRowCount() - 1 for both bounds. I still need to confirm that getRowCount reflects data.size() rather than the separate rowCount field, which is only incremented after the event fires. If it reads that field, the index would be off in the other direction.

In setData, when forcedSorting is set, the new list always goes through updateSort, and that sort is what fires the change event. For an empty list there is nothing to sort, and I would rather not depend on how updateSort behaves with zero rows. So I require getRowCount() > 0 as well. Empty data then takes the existing else branch, which presumably fires the plain change event. I will also update the comment to say this.

Tests should check three things. Appending to an empty model notifies index 0. Appending to a model with n rows notifies index n. With sorting enabled, setData with an empty list still notifies listeners and does not fail.